The branched action handler is out of step with the types it serves. Its case 11 callback receives a credit entry but casts it to RemoteItem, and the channel branch decides whether to add an id by checking epgData. Both need to match current models.

Right now, case 11 of the dispatch casts argumentValue to RemoteItem before handing it to the I3.c_2 target. The values routed there are probably credit items, for example a cast or crew entry tapped on a detail screen. With the wrong cast, the call can throw a ClassCastException instead of reaching the callback. I am switching the import and the cast to CreditItem rather than widening the cast to Object. A wrong type should fail loudly, not be passed on to a handler that cannot use it.

The channel branch drops the channel, and so adds no channelId, when channel.epgData is non-null. The field that now shows a channel already has current programme data is probably nowTitle, so the test becomes nowTitle != null. The comment above it still mentions epgData, and I should check whether it needs rewording. I also need to find any other callers that still build RemoteItem for this path. A test should check two things. Case 11 should deliver a CreditItem to the callback unchanged. A channel with nowTitle set should yield no id, while one with a null nowTitle should yield its id.